The palette loading classes spell out every Glide and support-library type with its full package name. Examples are the base target class, the size callback, the dimension check utility, the animation type and Palette itself. This makes signatures long and hard to read or review. Tidy these classes so they use ordinary imports and short type names, with no change in behaviour.

Right now PaletteTarget extends the fully qualified BaseTarget. Its getSize takes a fully qualified SizeReadyCallback and calls a fully qualified Util.isValidDimensions. onResourceReady takes a fully qualified GlideAnimation and casts the resource to a fully qualified Palette. The same pattern runs through the neighbouring decoders, encoders and PaletteListener. There is no functional fault, only noise that buries the logic. The fix is to add import statements for Palette, BaseTarget, SizeReadyCallback, GlideAnimation and Util and to use the simple names. The alternative of leaving some names qualified would keep the files inconsistent. Nothing about the behaviour changes. The width and height validation still throws the same IllegalArgumentException, and the listener null check stays as it is.

The one thing to watch is simple-name collisions. Util, Resource and Palette have to resolve to a single type in each file. That means checking that no class of the same name in this package, or another import, shadows them. The types are raw generics, and the casts to Resource<Palette> in the encoders stay unchecked exactly as before. The sibling classes get the same treatment so the package reads uniformly. There is no new behaviour to test. A successful compile plus the existing load path for palette targets are enough to confirm the change is purely cosmetic.